In the product list, a product that comes without a minimum loan rate breaks its row: building the rate cell fails instead of showing the maximum rate alone. When a row view is reused for a product with no labels, or with labels that don't parse, it still shows the previous product's labels. Each row should show only the rate and labels its own product has.

Today getView builds personminrate straight from getMinLoanRate(). A missing minimum therefore probably throws when the BigDecimal is made. The code only handles a missing maximum, which shows the minimum alone, and otherwise writes "min%~max%". I want the two cases to mirror each other. When the minimum is null I seed personminrate from the maximum. The range is written only when both rates are non-null, and the existing else branch shows the single value. The scaling by basedecimal, stripTrailingZeros and toPlainString stay as they are. If both rates are null this would still fail. I'm leaving that case aside, and whether the server can send it probably needs a look.

The labels come from the same view recycling. mStyle1..3 are presumably shown only inside the loanlable != null branch and the JSON parsing. A reused holder keeps whatever visibility the last product set. Rather than add an else branch for null and a catch branch for bad JSON, I hide all three right before the branch. The parsing then only turns on what it finds. A test should remove minLoanRate from one product and expect "0.06%". It should also give the next product an empty loanLabel, render that row into the first row's recycled view, and check that style1 is GONE.